The "detail" button on a purchase history detail screen opens the web view (code 4) with a payment URL taken from a payment-info field. That field no longer matches what the screen loads. The button should instead pass the order's pay type from the loaded purchase detail, so the web view gets what it needs.

Right now the click listener builds an intent for WebViewActivity with extra_code 4. When activity.paymentInfo is non-null, it also puts paymentInfo.url under EXTRA_URL. The success listener for the detail load now stores the parsed JSON in purchaseDetailInfo. It no longer binds a separate payment-info object. So the listener should read from the same object the screen actually fills: purchaseDetailInfo.paymentType, passed under a pay-type extra on PurchaseHistoryDetailActivity. I'll need to check that this constant exists and that WebViewActivity reads it for code 4 rather than expecting a URL.

I keep the null guard. If the button is tapped before the detail response arrives, purchaseDetailInfo is still null. In that case only extra_code is sent and the activity still starts animated, which matches today's behaviour and the comment. A test should cover both cases. With a loaded detail, the intent carries the pay type. With no detail, the intent has no pay-type extra and still has extra_code 4.